The framebuffer bind in BindFramebuffer passes the raw number 36160 as its target, and the doc comment has to explain what that number means. Readers should be able to see the framebuffer target directly in the call without decoding a magic number. Behaviour must not change.

Today BindFramebuffer.bind() calls GLES31.glBindFramebuffer with the literal 36160 and the field framebuffer. The class comment notes that 36160 is GL_FRAMEBUFFER, which binds both the read and draw targets. The code works, but the meaning sits only in the comment. Anyone scanning for framebuffer targets, or wondering whether a read-only or draw-only target was meant, has to cross-check the number.

GLES31 already exposes GL_FRAMEBUFFER, so I'll pass GLES31.GL_FRAMEBUFFER instead. A local constant would only duplicate what the API already names. I'll also reword the comment to name the target rather than the number, while keeping the note about read and draw. The value stays the same, so the GL call is unchanged. If a test covers this, it only needs to confirm that bind() still targets GL_FRAMEBUFFER with the stored id. Other places in the project may use similar raw GL numbers and probably deserve the same cleanup later, but that is outside this class.